The movie and series detail screens format resume positions with a local time helper of their own, while other screens probably format playback times their own way too. As a result, "resume from" and "watching from" times can look inconsistent across the app. The detail screens should show resume positions in the same clock format the rest of the app uses, so that times read identically everywhere.

Today MovieDetailScreen builds the "det_resume_from" line by passing progress.position through fmtTime. SeriesDetailScreen does the same for an unfinished episode's "scr_watching_from" line. The resume line only appears when progress is non-null. The episode line only appears when prog?.finished is false, so a missing or finished progress never reaches the formatter. fmtTime looks like a helper local to this UI code. I suspect other places format durations independently, which is how the output drifts. Rather than keeping yet another copy of the formatting in sync, I'll route both calls through Fmt.clock in the data package, the shared formatter, and import it here.

Both call sites keep their visibility conditions, colours and font sizes. Only the formatter changes. I still need to check whether fmtTime is used anywhere else, and whether its output matches Fmt.clock for positions over an hour and for zero. Depending on that, I'll either delete it or leave it for its other callers. A test on Fmt.clock should pin down the exact strings for zero, sub-minute, minute-range and hour-plus positions, and the units it expects, so both screens stay consistent.